On the home screen, a vertical drag can scroll the inner tag list while the page above it has not yet scrolled far enough for the tag bar to pin. The page should scroll first. The list should scroll only once the tag bar is pinned, and the page should again scroll first after the user jumps back to the top.

JudgeNestedScrollView already has an isNeedScroll switch. When it is false, vertical gestures are handed to the inner list and horizontal ones still go to child views such as the banner and ViewPager. But deciding who takes a vertical drag inside onInterceptTouchEvent is not enough, because the inner RecyclerView still takes part in nested scrolling. It can therefore consume the drag before the outer view has pinned the tag bar. The list needs to learn, at the start of each gesture, whether it is allowed to scroll. On ACTION_DOWN I will post a CanScrollEvent carrying !isNeedScroll over EventBus. That sends a state snapshot per gesture and keeps the list from needing a reference to this view. The subscriber on the list side, probably in the tag fragment, still has to be checked or written. It should turn the list's nested scrolling on or off according to the event.

The test should slide the page repeatedly until tablayout2 becomes visible, asserting along the way that the list offset stays at 0. Once the bar is pinned, one more slide should leave the page's scrollY unchanged and move the list. After tapping iv_to_top, the page should be back at 0 and the first slide should move the page, not the list.